Two problems on the main screen. If the microphone permission request is cancelled and returns no results, the screen crashes instead of staying open; only a real denial should close it. The clapper toggle also fails to start or stop detection on a phone. It should reliably turn listening on and off.

Today the request-code 345 branch of onRequestPermissionsResult reads grantResults[0] directly. When the request is interrupted, the system delivers an empty array, so that read throws rather than leaving the activity alone. I guard the check with grantResults.length > 0, so only an actual denial calls finish() and shows the "Permission Denied" toast. The Settings screen has the same handler and needs the same guard. The shared test helper should first deliver empty results and assert the activity is not finishing, then deliver a denial and assert it finishes with the toast.

The toggle builds its intents for LockScreenReceiver, which is a receiver, yet it passes them to startService. On a device nothing resolves that as a service, so START and STOP go nowhere. Sending them with sendBroadcast delivers them to the receiver, which presumably forwards them to ClapService; that path still needs a look. The test harness currently skips started intents that do not resolve to a service. That skip should go, so the harness no longer quietly hides a misrouted intent.